Several methods in the Bluetooth scanner class store a result in a local variable only to return it or pass it on at once. This happens in the bulk-transfer helpers, getBulkInfo, the imager-mode handler and setBTSupervisionTimeout. The extra names add noise and trigger static-analysis warnings about redundant locals. I want these spots tidied so each value is returned or used directly. Behaviour must stay exactly the same, including the supervision-timeout attribute that is written and the ACK sent for imager-mode reports.

Right now calculateTotalReceivedDataOverBTBulk and calculateAvailableDataOverBTBulk each copy four bytes from the packet's converted data, at offset 0 and offset 4. They run the copy through convertToInt, put the result in a local (totalReceived, availableData), and then return that local. getBulkInfo computes available - (totalSent - totalReceived) into bulkElement and returns it. processImagerMode reads packet.getData()[0] into imagerMode only to switch on it. setBTSupervisionTimeout builds an RSMAttribute for id 1698 with STATUS_WAITING_TIMEOUT, names it attr, and adds it to the list. None of these locals is used again, so they are redundant and analysis tools flag them.

I plan to inline each one: return the expression directly, switch on the array element, and pass the new attribute straight to attributeList.add. There is one thing to check in the switch. packet.getData() returns a char array, so switching on the element means switching on a char, not an int. That compiles fine, and because the switch has only a default branch, every report still gets cmdAck(). Any case labels added later would be matched against a char. Evaluation order and arithmetic stay the same everywhere, including the local-variable-free subtraction in getBulkInfo.

The same cleanup is being done in the LE scanner class, so the style matches across both. Because this is a pure refactor, the tests only need to confirm behaviour is unchanged. The two bulk helpers should still decode bytes 0–3 and 4–7. getBulkInfo should give the same result for known inputs. An imager-mode packet should still produce an ACK, and the supervision-timeout command should still carry attribute 1698 with the timeout value.